Two bridge bugs break web pages when screens stack or when the host screen is a plain one. When a page opens a second web screen, the page underneath loses its own screen: a popup it asks for afterwards goes to the wrong screen and does not appear where the page is. Separately, a file input on a screen with no file picker is claimed by the app but never answered, so the page's file request hangs. Each page should act on its own screen, and file inputs should still work without our picker.

The bridge in JavaScriptInterface keeps its activity in a static mActivity field. Every new bridge overwrites it, so when MainActivity's tab opens a WebActivity through openWindow, the main page's bridge probably ends up pointing at the WebActivity. A later showPopupWindow from that page would then be shown against the screen on top rather than its own. I will make mActivity a per-instance field. The static onRequestPermissionsResult and showDialogTipUserGoToAppSettting read that field, so they must take the activity as a parameter, and their callers need updating to pass it.

In WebViewSettingHelp, onShowFileChooser always returns true, even when the host activity is not a BaseActivity and no picker is created. That tells WebView the app owns the callback, which then never gets a value. Rather than building a fallback picker, I will return true only when mAcitivity is a BaseActivity, so WebView handles the request itself otherwise. The single-Uri chooser has no return value to hand back, so in its no-picker branch it should call onReceiveValue(null) to release the callback.

Tests should pin down both behaviours. After openWindow and following into WebActivity, the original page's showPopupWindow should still produce the WebAdDialogFragment dialog on its own screen. The tab's chrome client should still return true from onShowFileChooser. A WebView set up through WebViewSettingHelp on a bare Activity, with a null fragment, should return false.